When I start a picture post in a community and open the photo picker, the first photo in the grid shows no thumbnail, while the cells after it do. The newest or only gallery picture is the one people most often want, so every cell, the first included, should show its real thumbnail.

In PhotoGridAdapter.getView each cell gets a fresh PhotoItem and calls bind(items.get(position), position). The second argument of bind is not an index but a mode: mode 1 loads the thumbnail and mode 0 skips it. Passing the position means cell 0 always gets mode 0, so the first photo never loads its picture and keeps its default image. Other positions probably load only because they are non-zero, which is an accident. The fix is to pass mode 1 for every cell and add a comment saying what the argument means, so nobody passes the position again. I would rather not special-case position 0 or change bind's signature. Every cell wants the same behaviour, and a fixed mode says that directly.

The test should put a single picture in the gallery, grant READ_EXTERNAL_STORAGE, start a picture post and tap release_xiangji_iv to open the picker. It then looks at photoImageView in the first child of gv_photos_ar. Loading may be asynchronous, so the test has to wait until the drawable is a BitmapDrawable that was not created from a resource id, which rules out a placeholder.